The banner page-change callback goes through the Kotlin reflection layer every time a page is selected, just to get the event class's simple name for the bundle key. It should build that key directly while keeping the same key string, so receivers still recognise the banner-item-show event.

In onPageSelected, the callback moves the indicator dot to the mapped position and looks up the item by the raw pager position. It then puts BusinessItemEvent.BusinessBannerItemShow's name into a Bundle, keyed by the event class's simple name. That key comes from Reflection.getOrCreateKotlinClass(BusinessItemEvent.class).getSimpleName(), which builds or fetches a KClass wrapper on every page change only to read a name. BusinessItemEvent.class.getSimpleName() reads the same name straight from the Java class. For a named type like this enum, both return the bare class name, so the key the receiver matches on should stay the same. I still need to confirm that the receiving side builds its key the same way. The item's own entries are still merged in afterwards with putAll, so their ordering and override behaviour are untouched.

I'm also dropping the local receiverId, which only copies this.receiverId. Later uses then read the field directly. That is probably equivalent unless something reassigns the field during the call, which I should check.

A test should select a page and assert that the posted bundle holds "BusinessBannerItemShow" under the literal key "BusinessItemEvent". It should also check that a null item still posts the bundle with just that entry.